Several Robolectric test classes each carry their own private copy of the "tap like a user" check, and some tests still call performClick directly without checking the view is reachable. Taps should be checked one shared way everywhere, so tests cannot click hidden, disabled or zero-sized views.

In AboutAndComplaintsTest, tap asserts that the view is shown, enabled and has a non-zero width and height, with a message listing those values, and then calls performClick. SettingTest has the same body. CameraResultTest and SimultaneousTranslationTest use a shorter assertion with no message, then idle the main looper. Several pay-page tests skip the check entirely and call performClick on buttons, so a hidden or unlaid-out button could still pass. I want one shared helper, so I am putting tap on StartDriver, which the tests already use for show and idle.

Here tap becomes a one-line delegation to StartDriver.tap, which needs an import. The kdoc stays, so the shared tap has to keep the same shown, enabled and sized check, ideally with the descriptive failure message. Callers that also idle the looper keep doing that themselves. Switching the direct performClick calls may expose dialogs that are not laid out yet. In SingleProductActivityTest that probably means idling briefly before tapping tvGoPay.